ObservableFieldText offers a third setter named `i` that does exactly what setValue and postValue already do. Callers use this unclear name inconsistently alongside the readable ones. The setter should be removed, and every caller should use the LiveData-style names instead, so the text bindings read clearly.

Today ObservableFieldText extends androidx ObservableField<String>. It exposes setValue, postValue and `i`, and all three simply call set. The class comment even lists `i` among the LiveData-style ways of taking a value. The name says nothing, and countdown code such as the OTP timer in the withdrawal view model and the phone-number timer calls `i` where setValue would read naturally. Keeping an alias like this invites more calls to it. I could rename it, but setValue already exists with identical behaviour, so dropping `i` and its mention in the comment is the cleanest fix.

Every caller then has to switch to setValue. I'll do that in the countdown handlers, the deposit QR text in WalletAddressHandler, and the bank-account certify flow. Some callers, such as krwBalance and submitting, hold non-String values. Those are probably different holder types whose own `i`/`d`/`e` calls are moving to setValue, value and observe in the same sweep, and I need to check each one. Behaviour shouldn't change, since set is still what runs. A test should pin that setValue and postValue each store the string and notify observers, and that the no-argument constructor starts at an empty string.